The zero-state screen in ZeroStateContent calls the shared placeholder component with parameter names the component no longer accepts: subtitle, primaryActionLabel and onPrimaryAction. The loading, error and empty states need to pass their secondary text and retry action under the component's current names, body, actionLabel and onAction, so the screen compiles and keeps its text and retry behaviour.

ZeroStateContent renders a placeholder for three of its states. The loading state shows a title and the accretive loading secondary string. The error state shows an error title, picks an offline or generic description depending on whether suggestions.tryError() is a NetworkUnavailableException, and adds a retry button wired to onClickTryAgain. The empty state shows an empty title and description. All three pass the secondary text as subtitle, and the error state passes its button as primaryActionLabel and onPrimaryAction. The placeholder component now names these body, actionLabel and onAction, so these calls no longer line up with its signature.

I will rename the arguments at each call site and change nothing else. The string resources, the style and size values, and the error branching stay as they are. Keeping the old names through an overload or adapter is possible, but it would leave two vocabularies for one component. The Loaded branch probably needs no edit, but it is worth checking. A test, or a screenshot or UI check, should confirm that each state still shows its secondary text and that the retry button still calls onClickTryAgain.